In DefaultScheduler, the field typed WorkScheduler is called `clock` and the SynchronizationGuard is called `workSender`. Neither name describes what the object does, so anyone reading the scheduling path is misled. The fields and constructor parameters should carry names that match their types and roles.

DefaultScheduler keeps five public final fields, all set from the constructor. Two of them have misleading names. `clock` holds a WorkScheduler, and callers use it to schedule work for a TransportContext, not to tell time. `workSender` holds a SynchronizationGuard, whose job is to run critical sections. Since these fields are public, callers use the bad names too. EventCursorMapper.execute calls `scheduler.clock.schedule(...)`, and BackendDispatchTask calls `scheduler.workSender.runCriticalSection(...)`. I am renaming them to `workScheduler` and `guard`, and the constructor parameters to match.

This is a pure rename, so the constructor keeps the same parameter order and the behaviour does not change. The factory that builds DefaultScheduler should use the same local names. Every field access has to be updated, or the code will not compile. I should also search the rest of the project for other direct uses of `clock` or `workSender` on DefaultScheduler. No new test is needed. Existing tests should still show that persist runs before schedule inside the critical section.